The quiz duel result screen's extra fields are named duelCode and duelToken, but they are filled from the "key" and "quizId" intent extras. The names should match the extras that feed them, so readers can tell at a glance what each value is. Behaviour must stay the same.

QuizDuelResultActivity declares two String extras, duelCode and duelToken. The generated subclass fills duelCode from KEY_EXTRA and duelToken from QUIZ_ID_EXTRA. saveDuelQuiz then builds a SaveDuelQuizRequest from duelToken, points, time, duelCode and "android". The names hint at a duel-specific code and token, but the values are the generic key and quiz/game id. That makes the request construction hard to check. SelfieResultActivity gets the same treatment, but the field names do not follow one convention across the result screens: QUIZ_ID_EXTRA feeds gameId here and quizId there.

I am renaming duelCode to key and duelToken to gameId. I am not renaming the extra constants, because the intent keys callers write must stay as they are. The bundle reads in QuizDuelResultActivity_ need to use the new field names. The comment in saveDuelQuiz should name the new fields. The argument order passed to SaveDuelQuizRequest must stay exactly the same: gameId first, then points, time, key and "android". A test should check that the "key" and "quizId" extras still reach the request in those positions.